The second string helper class, the one with trim, indexOf, startsWith and padStart, is getting a clearer, more descriptive name across the app. The keypad class already imports the ordinary `StringUtils` under the alias `StringSearchUtils`. After the rename, that alias would point at a different class than its name suggests. The keypad's decimal-point handling must keep behaving exactly as it does now, and each name should refer to only one class.

Today `CMKeypad` imports `unnamed.StringUtils` twice: once directly, and once under the alias `StringSearchUtils`. The alias is used only for `containsText(currentValue, ".", false)` in three places. One is the rule that allows only one decimal point. The other two are the trailing-zero trimming that turns "12.00" into "12" and "1.0" into "1". The neighbouring check on the key value calls `StringUtils.contains` directly, so the same class is already reached under two names in a single condition. The other helper class is being renamed to `StringSearchUtils`, and its call sites in the adapters, text watchers and listeners switch over. That would leave this file with an alias that reads like the renamed class but is really `StringUtils`. At best that misleads readers, and at worst it clashes with or shadows the real class.

I drop the alias rather than rename it to something else. The file already imports `StringUtils` directly, so a second name for it adds nothing. The three calls become `StringUtils.containsText` with the same arguments, so behaviour should not change. I still need to check that no other code in the file uses the alias. A test should pin down that a second "." is rejected when the value already contains one, and that "12.00" and "12.50" both trim to "12" and "1.0" to "1".